OrdenInfoPresenter no longer compiles against the current data models. The code that seeds each order's activities, looks up the open order and records the end of a pause still uses the old field and parameter names on DatoActividad, PausarOrden and the open-order repository lookup. The presenter needs to build again with the same behaviour as before, so that starting or resuming an order keeps creating the activity rows and closing out the pause record.

Today the presenter goes through the activities returned by tipoOsActivityRepo.getAllBy(tipoOs) and inserts a DatoActividad for each. Each row carries the order number, the order uid, the activity id, today's date, the current time, and a flag that is true when obligatorio equals 1. It then fetches the open order by number. If that order is at estado 7, it moves it back to 3 and updates a PausarOrden with the current position, the end timestamp and a state of 2. The models and the repository signature have been renamed. The order uid is now uidDatoOrden, the flag is obligatorio, and the lookup takes numOrden instead of numOs. The pause columns are now latitudFinal, longitudFinal, finPausa and estado. The old named arguments therefore no longer resolve.

I am only updating the named arguments to match. The values stay as they are: the same date formats, the uid!! assertion, the obligatorio == 1 comparison and the value 2. I am not rewriting the flow. One thing still needs a look. The PausarOrden passed to update is built without any key here, so whether it hits the intended row depends on its defaults and on how the repository matches rows. Also, when actualLocation is null, the coordinate fields still get the string "null". A test should check that an estado-7 order becomes 3 and that the pause update carries the final coordinates, finPausa and estado 2. It should also check that the inserted activities have uidDatoOrden and obligatorio set correctly.